FileDecoder and FileResource are built on the project's own decode and resource interfaces, not on Glide's. Because of that, the file decoder can't be registered with Glide's loading pipeline. It should work as a regular Glide resource decoder, producing Glide resources, and keep its current behaviour.

Right now FileDecoder implements the local v4.Transform interface. Its decode takes a v4.DecodeOptions and returns a common.TvFragment, which is a FileResource wrapping the input cast to File. Its handles method returns true for every input. Glide's registry accepts decoders only as ResourceDecoder types producing Resource, so this decoder can't be plugged in. The fix is to implement com.bumptech.glide.load.ResourceDecoder, take Glide's Options, and return a Glide Resource. FileResource has to switch to Resource at the same time. Its get, getResourceClass, getSize and recycle methods already line up with that interface. Other classes such as MultiTypeHolder are moving from the local types to Glide's in the same way.

I'll keep the existing behaviour. handles still returns true for every input, so a non-File input still throws ClassCastException in decode, and the comment stays accurate. width and height are still ignored. A test should check that handles accepts a File and that decode returns a resource whose get() is the same File. It should also check that getResourceClass is File and getSize is 1.